The theater list screen, which shows the saved city's theaters and lets the user search or pick another city, is written against unclear short type names. The screen extends `l`, holds its request queue as type `m`, builds its request with `f_2`, and hides the action bar with `m().d()`. Nobody can tell at a glance what the class is built on or how it fetches theaters. It should read in terms of the standard AppCompat activity and the Volley networking library, like the other activity screens. Behaviour must stay the same.

Right now `Theater` extends `l` from `d.b.k`, and `onCreate` hides the action bar by calling `m().d()`. It keeps a `requestQueue` of type `m`, creates it through `c.a.a.a.a_2.d(this)`, and queues an `f_2` request to theater-list.php with the saved `cityId`. `TheaterSuccess` and `TheaterError` handle the response. The names give no hint of their meaning, so every reader has to guess that this is an AppCompat activity doing a JSON array request over Volley. I'm making the same kind of cleanup in ViewMovie, HelpPage, Dashboard and ViewTheater, so this screen should follow the same pattern.

Here is the plan. Extend `AppCompatActivity`, call `getSupportActionBar().hide()`, type the field as Volley's `RequestQueue`, build it with `Volley.newRequestQueue(this)`, and `add` a `JsonArrayRequest` with the same URL and the same two listeners. I'm swapping the names in place and leaving the flow alone: no shared queue and no helper. That keeps each screen's change small and easy to check against the others, and it matches how the sibling activities are handled. The imports of `a.c.b.m` and `a.c.b.t.f_2` can go. The `a.g.a.a.c.l.q` import stays for now, since I haven't checked what it is used for.

One thing to confirm: `TheaterSuccess` and `TheaterError` must actually implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`, or the constructor won't compile. They probably do, but I still need to check them. `getSupportActionBar()` returns null when the theme has no action bar, so the theme needs checking too. The old call would have hit the same problem. To test, open the screen with a saved city. The progress bar should show, the list should fill from the city's theaters, search should still filter by name, and a network failure should still reach the error listener.